The select-clause API exposes its members as a(), b(), c() and d(), so callers cannot tell which returns the registration function, the bound object, the cancellation-handler builder or the result processor. These should carry descriptive names so clause implementations and call sites are readable and harder to misuse.

Right now SelectClauseSimpleImpl overrides a(), b(), c() and d() from the sealed SelectClause interface, returning regFunction, param, onCancellation and processResult. Only the interface comments explain which is which. The KDoc on onCancellation even says a caller of c() must handle a missing handler, which tells a reader nothing without looking it up. I am giving them names that match what they return: regFunc, clauseObject, onCancellationConstructor and processResFunc. I am keeping the signatures and returned fields exactly as they are. Renaming the backing fields instead would leave the interface opaque, so the interface method names are the right place to fix this.

Because SelectClause is sealed, SelectClauseWithParamImpl and any other implementer in the package must be renamed too, and every caller of a()/b()/c()/d() on a clause needs updating. I will rename SelectInstance's a() and g() to disposeOnCompletion and selectInRegistrationPhase at the same time. I also need to fix the KDoc reference. A test should confirm that each renamed accessor still returns the same field. In particular, onCancellationConstructor() on the simple clause should stay null.